The editor's "clear format" button doesn't undo headings. If I pick a heading size from the toolbar and then press clear format, the heading icon goes back to normal, but the text doesn't become a paragraph again. Instead it is forced to one fixed heading level, whichever heading was on. The quote button has the same problem. Pressing an active heading or quote button a second time also leaves the block formatted.

Clearing, or pressing the same button again, should turn the block back into plain paragraph text, and the toolbar icon should return to its unlit state.

Right now the activity uses jp.wasabeef.richeditor.RichEditor directly. Its setHeading and setBlockquote only ever apply a block format. In ResetFormatClickListener, the isUnderline, isItalic and isBlockquote branches all call editor.setHeading(4). Each branch restores a different image (h2, h1, h4), but none of them turns a heading back into a paragraph. Whatever heading was active just becomes an h4 block. The library gives me no call that means "make this a paragraph", so there is nothing correct for the reset to send.

I'd rather not add a separate "paragraph" path in the reset code. Instead I'll give the app its own richeditor.RichEditor that extends the library class and overrides setHeading and setBlockquote so they toggle. Each override runs a javascript: snippet: if document.queryCommandValue('formatBlock') already equals the target tag (h2…h5, or blockquote), it calls execCommand('formatBlock', false, '<p>'); otherwise it runs the original RE.setHeading or RE.setBlockquote. The toolbar then gets toggling for free, and the reset only has to send the level it came from. The level comes from the button whose image it restores: isUnderline with heading2 sends 3, isItalic with heading1 sends 2, and isBlockquote with heading4 sends 5. The activity's import switches to the new class. One edge case: queryCommandValue returns a lowercase tag name, so I compare against lowercase tags. If the block holds a different level, it is simply re-headed to the new one. The isStrikethrough branch, which restores the h3 image, still needs a look to confirm it sends level 4.

For tests, the existing toolbar test has to expect the toggle script for heading1–4 and blockquote, and a small helper can build that expected string. A new test should click action_heading2, then btn_line, and check two things: the last JavaScript sent is "javascript:" plus the h3 toggle plus ";", and action_heading2_img is back to R.drawable.h2.